The album photo picker screen is cluttered with noise that makes it harder to read and maintain. Every view lookup casts the result of findViewById to the field's type, although the generic findViewById already returns the right type. A few one-use temporaries exist only to be passed straight on: the tapped image path before it goes into the selection list, and the album title before it goes to the title view. I want this code tidied so each statement says what it does directly. Nothing should change in behaviour, including the selection limit, the counter and the toolbar actions.

In this activity, initView, initrecyclerview and inittToolBar look up the two RecyclerViews, the title and count TextViews, and the back and done ImageViews. Each lookup carries an explicit cast. The item click handler declares a String paths before the limit check and assigns it from imageList.get(position) inside the branch, only to add it to Share.selected_image_list. The toolbar setup reads getIntent().getExtras().getString("album_name") into a local text and then passes it to setText. None of these intermediates is reused, so they only add lines to read.

The casts are redundant because findViewById is generic and its return type is inferred from the field it is assigned to. I'm relying on the project's compile setup supporting that, which it probably does, since the same cleanup is going into FontScrapActivity's findViews at the same time. Dropping the casts doesn't change when a wrong view type is caught. It still fails at runtime with a ClassCastException, only now at the inferred cast rather than the written one. I'm keeping the field declarations as they are. I'm not tempted to switch to view binding here, because that would touch layouts and other screens for a readability pass.

Inlining needs care so that the order and conditions of the calls stay exactly the same. imageList.get(position) must still be evaluated only inside the Share.clickcount < Share.SUB_FRAME_NO branch, before clickcount is incremented and before the count text is updated. The existing comment about duplicate taps taking two slots still holds, and I'm leaving that behaviour alone, since fixing it isn't part of this task. The title call still dereferences getExtras() directly, so a launch without extras fails the same way it did before. The comment saying an "album_name" extra is expected stays. The done-button and selected-list logic are untouched.

Since nothing observable changes, the checks are compilation plus a quick manual pass. I'll open an album and confirm the title shows the album name. I'll tap images up to the limit and watch "Selected Images : " follow Share.selected_image_list.size(). One more tap past the limit should take the else path. Back and done should behave as before. If there is an instrumented test for this screen, it should pin down the count text after N taps and the title text taken from the extra.